The Place Number game's tests check its saved state too loosely. After a number is placed, nothing confirms that the stored game can be reloaded with the placement counted as used. Database checks may also run before a save has finished. There is also no check that starting a new game clears a number picked from the list in the previous game. Clicking a free cell in the new game should ask the player to pick a number first, not place a stale one. The tests should cover all of this and wait for pending writes before reading the database.

Today the placement test picks "123", starts at cell(1, 0), places it horizontally and expects row 0 to read "123.". It never looks at what is stored. The hint, give-up and new-game test counts used words through a private used() that reads only game.gameData. The database assertions in the finish and new-game paths check hasGame right after the action. If saving is done off the main thread, which the write-waiting elsewhere suggests, those checks can read stale state. So I call AppRun.written() before every hasGame check, as I'm also doing in the Kakuro tests. I start the placement at cell(0, 0), since that cell is where the expected "123." begins.

To prove the save holds real content, I wait for the write and build a fresh object with game.makeDataForLoad(). Then I load it from Globals.getDb().getGame under the fragment's class name and assert that two words are used. That needs used() to take any GameData, so I make it static with a parameter. The existing callers pass game.gameData. I prefer reloading over checking in-memory state, because it exercises the path a restarted app would use.

For the new-game case, I first click a list item that is not yet struck after the hint, so a selection is pending when the game is given up and replaced. In the new game I scan for the first cell whose solution is nonzero and whose text is empty. I click it and expect the snackbar "Please select a number in the list first.". That pins down that selection does not survive into a new puzzle. The scan assumes such a cell exists in a fresh game, which seems safe after new-game setup but is worth keeping in mind. Whether the fragment already clears its selection on a new game still needs a look before relying on the test.